The packet handlers of the RAOP server are hard to read because the local variables and one session field have opaque names. The control-channel resend handler uses names like msg1, resendMessage, msg2 and resendData, and the control socket's receive buffer is called scratch, so you can't tell what each value holds. The audio and timing handlers have the same problem under different names. I want the header byte, the packet type and the control buffer named for what they are, and named the same way in every handler. Behaviour must not change.

ResendHandler.poll receives into controlPacket, rewinds controlBits and reads two values. The first is the full first byte, masked with 0xff. The second is the next byte with its top bit masked off (0x7f). Type 84 returns silently. A header of 128 with type 86 is a resend. A following unsigned short of 1 means an error report. Otherwise an embedded packet follows, and it must again carry 128 and type 96. Anything else is logged as an unknown control packet.

The names hide all of this. resendMessage holds the type of any control packet, including 84 and the unknown ones, so "resend" is wrong for most values it takes. msg1 and msg2 say nothing about being header bytes. scratch suggests a throwaway work area. In fact it is the receive buffer behind both controlPacket and controlBits, and the resend path hands it to resendPacket at offset 16. I'll use headerByte and packetType for the outer pair and embeddedHeaderByte and embeddedPacketType for the inner pair. I'll rename the field to controlBuffer so it sits next to controlPacket and controlBits.

AudioPacketHandler (b0, b1) and TimingHandler (msg1, timingMessage) read the same two-byte header, so they should use the same two names. A shared header-parsing helper is tempting, since all three handlers repeat the read-and-mask pattern. But that changes structure, and each handler reacts differently to the result, so I'm keeping this to names only. Renaming the field means updating its declaration in RaopSession, the DatagramPacket and BitReader built on it, and every use in ResendHandler. Any other reference to scratch still needs a look; the compiler will flag what I miss.

Nothing else may change. The masks, the 84, 86, 96 and 128 constants, the seqEscape == 1 check, the offset 16 and the length passed to resendPacket all stay as they are. A test should pin down the current behaviour. It should check that type 84 is ignored, that 128/86 with escape 1 logs an error, and that a bad embedded header is dropped. It should also check that a valid resend reaches resendPacket with the control buffer at offset 16.